The flight search fragment logs its "Ucak Anasayfaya girildi." Flurry event and its screen view every time its visibility hint changes, including when the user leaves the tab. Analytics counts are inflated as a result. Separately, the repeating refresh task started when the view is created keeps running after the view is gone. Only real visits should be tracked, and the task should stop with the view.

Right now setUserVisibleHint calls FlurryAgent.logEvent and AppController.trackScreen on every call, whatever isVisibleToUser is. In a pager that means the fragment is counted as entered even when it is hidden or swiped away. Wrapping both calls in a check on isVisibleToUser keeps the super call unconditional and logs only when the fragment becomes visible. I'm not moving tracking to onResume, because in a pager onResume fires for off-screen pages too. The visibility hint is the signal that matches what the user actually sees.

The setup code posts refreshRunnable on handler, and its comment says the runnable reposts itself every 5 s and is never removed. That loop outlives the view and holds the fragment. I'll remove the callbacks in onDestroyView, the counterpart of where it is posted, rather than in onDestroy. The fragment can lose its view and get it back, and each view creation posts the runnable again, so stopping it in onDestroyView keeps only one loop running per view. The comment has to be updated to say where the runnable is now removed. A test should check that a false hint logs nothing and that no callbacks are left pending after onDestroyView.